In the home screen's contacts tab, the last colleagues in a long list can't be reached. Scrolling to the end leaves the final rows hidden behind the bottom navigation bar and partly off the bottom of the screen. Users with many contacts therefore can't see or tap the people at the end of the list. When the list is scrolled all the way down, the last colleague should sit fully visible above the bottom bar. A regression test should guard this.

In ContactsFragment the RecyclerView setup ends by overriding the list's layoutParams.height with displayMetrics.heightPixels, the full screen height in pixels, and its comment says it ignores whatever space the parent offers. The list never starts at the top of the screen and it shares the screen with the bottom navigation, so forcing it to screen height makes it extend past the bottom bar and below the display. The RecyclerView believes it is already at its end while its last rows are still drawn in that hidden strip.

My fix is to delete the override and let the height come from the layout, so the list only takes the space its parent actually gives it. I don't want to patch around it with bottom padding or by subtracting the bottom bar's height. That would keep a hard-coded assumption about the screen and break again when insets or window size change. I still need to check that fragment_home_contacts sizes the RecyclerView sensibly, for example with match_parent or a constraint, since the override may have been hiding a problem there.

For the test I'll insert 20 active contacts, named "Name 10" to "Name 29", through the CoyoDatabase from the app component. Then I'll open HomeActivity, select the contacts tab, and wait for the adapter to report 20 items. After scrolling to position 19, I'll check that the view holder there shows "Name 29". I'll also check that its bottom edge in window coordinates is at or above the top of bottomNavigation. That needs an assertTrue import.